The custom alert dialog class is hard to read in a few places. The static "default" helpers on its Builder (messageDefault, positiveResDefault, negativeResDefault, negativeDefault, helpResDefault, helpDefault, checkTipDefault) take parameters named i, i2, i3, str, z and obj. From those names a reader cannot tell which argument is the value, which is the bit mask and which is unused. The window background is also cleared with a bare 0 color. I'd like these to read clearly, with behavior, signatures and callers left exactly as they are.

In this class the Builder has a set of static helpers that fill in omitted arguments and then call the real builder method. Each one takes the builder, the supplied values, an int bit mask and a trailing Object that is never read. For example, messageDefault checks bit 2 of its mask and, if set, replaces the text size with -1. It checks bit 4 and, if set, replaces the text color with 0. It then calls builder.message. The button helpers for positive, negative and help, in both their resource-id and string forms, null out the listener when bit 2 is set. checkTipDefault forces checked to false under bit 2. Today these parameters are called i, i2, i3, str, z and obj. Which integer is the mask changes from method to method. It is i3 in messageDefault, i2 in the Res variants and i in the string variants. That is the real readability problem.

I plan to rename the parameters by role. The supplied text or resource becomes value, except in checkTipDefault, where checkTip matches the builder method it forwards to. The listener becomes listener, the flag checked, the text size textSize and the color textColor. The bit mask is always mask, and the unused trailing argument is marker. Parameter names are not part of a Java method's signature, so callers don't change. The bit tests, the default values and the forwarding calls stay exactly as they are. I'm keeping the mask-plus-marker shape and not replacing it with overloads. Other code probably calls these helpers with that exact argument list, and changing the shape would ripple out for no gain. The same naming pattern (mask, marker) is being applied in the other classes touched alongside this one, such as insertContent$default, so the project stays consistent.

The second change is in the window setup. setBackgroundDrawable currently gets new ColorDrawable(0). Color.TRANSPARENT is the constant whose value is 0, so swapping it in states the intent the nearby comment already describes: clear the window background so only the inflated layout's drawables show. That needs an import of android.graphics.Color. Nothing else in the setup changes: the width is still the screen width minus 60dp, and the same layout is inflated and made focusable.

There are a couple of edge cases to keep in mind. messageDefault uses bit 4 as well as bit 2. After renaming I need to check that the 4 still guards textColor and the 2 still guards textSize, because swapping them would quietly change defaults. In checkTipDefault the boolean default is false, and that has to stay false. Where a method already has a local or field with a name I'm introducing, the rename could shadow it. These are static methods with only parameters in scope, so shadowing shouldn't happen, but I'll read each body after editing.

No other file has to change because of this one. Parameter renames and the constant swap are invisible to callers. It still needs a compile check, to confirm the Color import doesn't clash with another Color already imported in this file.

For tests, I'd pin down the defaulting behavior rather than the names. Calling messageDefault with mask 6 should forward -1 and 0. With mask 0 it should forward the caller's own size and color. Each button helper with mask 2 should forward a null listener, and with mask 0 the given one. checkTipDefault with mask 2 should forward false even when true was passed. A dialog-construction test could also check that the window background drawable is a ColorDrawable whose color is 0.